Several render-thread problems need fixing. Applying a picture transform twice compounds it, so the view drifts further each time instead of settling at the requested scale and offset. Per-part matrices likewise pick up earlier parts' transforms. A capture target of the pixmap kind never gets an EGL surface, so capture drawing fails outright. Releasing render surfaces may stop after the first one, leaving the rest alive. The thread must also build against the matrix and rotation helpers now living under com.h8.util, and the picture id accessor renamed to getResourceId.

The render thread keeps a single MatrixHelper whose model matrix is changed in place. scale and translate post-multiply onto it, and pushMatrix saves a copy on a stack that only popMatrix restores. The transform message (case 9) pushes, scales by 1280f / 720 times the requested scale, translates, and reads getFinalMatrix, but never pops. So the next transform message starts from the already transformed model matrix. Two identical requests produce different matrices, and the stack grows with every message. The method that builds a per-part matrix and returns temp has the same flaw: it transforms the shared model matrix and leaves it that way, so every later part inherits the earlier ones.

The fix is to pop right after getFinalMatrix is read. getFinalMatrix returns a fresh array, so finalMatrix and temp keep their values after the model matrix goes back to its base state. I could instead reset the model matrix to identity each time. But that would throw away whatever base model state was set up before these calls, and push and pop already express "transform temporarily". In the per-part method the pop goes after the if block, so it runs on every path. I need to confirm that the matching pushMatrix also runs on every path, or an unbalanced pop will throw on an empty stack.

Surface creation for TYPE_PIXMAP currently logs that pixmaps are unsupported, calls eglCreatePixmapSurface with a native pixmap of 0, and returns false. Android's EGL has no pixmap surfaces, so this target can never be used. What the capture needs is an off-screen buffer of renderSurface.size. I will create a pbuffer with the same width and height attributes and fall through with break, the way the existing pbuffer case does, instead of returning false. The type value itself stays TYPE_PIXMAP, because the type also decides how the surface is drawn.

In the release loop, each surface's EGL surface is destroyed and its native window dropped, and then it is removed from renderSurfaces inside the loop. If that loop is a for-each over the same list, which is probably the case, the removal throws ConcurrentModificationException on the next step. The surrounding catch only prints it, so later surfaces are never destroyed. Clearing the list once after the loop avoids changing the list while iterating over it.

The rest is follow-on from other files. GlUtil, MatrixHelper and RotationUtil now live in com.h8.util, so the imports move. The picture's id accessor is now getResourceId, matching the frame adapter's use of layer.getPicture().getResourceId(), and the -1 check that triggers watermark.refresh keeps its meaning. Tests should pin down four things. Two identical transform messages must yield identical finalMatrix arrays. Building matrices for two parts in a row must not let the first affect the second. A TYPE_PIXMAP surface must get a non-EGL_NO_SURFACE EGL surface and report success. Releasing with several surfaces must destroy each one and leave renderSurfaces empty.